Several activities use placeholder or misleading names for parameters and locals. In the withdrawal screen, the `sendPost` parameter named `takeName` actually carries the lawyer id. The text watcher's callbacks take anonymous `i, i1, i2` arguments. These names make the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the withdrawal activity, `sendPost` takes an int called `takeName`. Its own doc comment has to explain that this value is the lawyer id, which shows the name is wrong. It passes that int straight to `UrlParams.buildTxMoney` with the amount, account type and bank or Alipay details. The `TextWatcher` on `binding.inputPrice` has empty `beforeTextChanged` and `onTextChanged` methods whose int arguments are named `i, i1, i2`. I'll rename `takeName` to `lawyerId`, both in the signature and where it is passed to `buildTxMoney`, and update the comment to match. I'll give the watcher arguments the names the Android interface documents: start, count, after for `beforeTextChanged`, and start, before, count for `onTextChanged`. Order matters, because the middle argument means different things in the two callbacks.

This is a pure rename. The types, the order of arguments passed to `buildTxMoney` and the request URL stay the same. Callers pass values by position, so no call sites need to change. The same clean-up fits the other activities: `bean` becomes `id`, `str` becomes `content`, `ids` becomes `userPhone`, and there are a few field and local names. Apart from these renames, the only edit I plan is in `DemandHallActivity`, where `page = ++page` becomes `page++` with the same result. No new tests are needed. A build plus the existing withdrawal flow should show the same request parameters as before.